In several query builders in the Util class, the auxiliary accounting field name (cAssistFieldName) from each fzhsList entry is placed directly into the SQL text as a column name. The value side is handled, either as a bound parameter or through sqlText, but the column name is not. A field name with unexpected characters can produce malformed SQL or a different condition than intended. Column names in these filters should be handled as consistently as the values, and ordinary field names should behave exactly as they do now.

Three places build a WHERE fragment from fzhsList. The first appends " and <field>=?" and binds the first comma-separated part of cAssistDataGUID. The second appends " <field>=? and " to a plain String and binds String.valueOf of the GUID. The third writes the value inline in quotes after passing it through sqlText. That happens when the GUID splits into exactly three parts (using the first part) or into one part (using the whole string). In all three, m.get("cAssistFieldName") is concatenated raw. The value handling was thought through, but the identifier never was, so whatever the configuration stores becomes part of the statement.

I will route each field name through a name-sanitising helper, sqlName, next to the existing sqlText. The helper probably already exists in this class; that still needs a look. I am not touching the value side, because each builder already deals with it in its own way and changing it would alter behaviour. Binding the column name as a parameter is not an option, since JDBC placeholders only stand for values. Quoting identifiers in a database-specific way would also change how ordinary names resolve. A helper that accepts the raw Object from the map keeps each call site a one-token change.

Edge cases: today a missing field name becomes the text "null" through concatenation. I need to check how sqlName treats null and non-String objects so it neither throws nor quietly produces an empty column. A test should show that typical names like cAssist1 yield exactly the same SQL as before. It should also show that a name containing a quote, whitespace or a comment marker no longer changes the shape of the statement in any of the three builders. Other concatenations of cAssistFieldName elsewhere in the project probably deserve the same treatment and still need a look.